After an error alert (for example a failed scan) is closed in the device browser, no window has focus. A right-click context menu opened afterwards disappears immediately, so the scan table's menu is unusable until the user clicks into the main window again. Alerts should leave focus with the main window.

AlertUtils builds every Alert without an owner, and it may be called from any thread. When such an unowned dialog closes, JavaFX has no parent window to hand focus back to, so nothing is focused. The next context menu shown on the main stage is then hidden again at once. The fix is to give the alerts the main window as owner. AlertUtils is a static utility with no reference to any stage, so I'll let MainWindowController register mainStage as the owner once during setup. I'll call initOwner only when that window is set and still showing, so alerts raised before setup or after the stage closes still work without an owner. The other way would be to pass an owner on every call, but that would touch every caller.

The scan-failure test should check that the alert's Stage, the one whose root is a DialogPane, has the main stage as owner. While testing the context menu, I notice that onShowingContextMenu dereferences selectedDevice with no null check. With no row selected it should instead disable every menu item, bound to the selection being empty. A test should pin that down too.